Several menu click handlers, including the service menu lambda, call helpers whose names say nothing about what they do: a coroutine launcher reached through an opaque class and method, a navigation call that is just a single letter, and a menu-code resolver with a meaningless name. The codes constants also sit in an unclear package. Reading or debugging these handlers means guessing what each call does. The references should point to clearly named equivalents so the code reads as what it is: launching coroutines, popping the back stack, and resolving menu destinations. Runtime behaviour must not change.

ServiceFragmentLambda is one Function1 that switches on a kind and casts its argument to what each case expects. Cases 3, 6 and 9 start work through C_2.n, imported from n6, passing a lifecycle scope, two nulls, a navigator coroutine (MenuEbizNavigator, SearchNavigator, TrackStatusNavigator) and the flag 3. Case 8 calls p() on the NavController from AppUtils.findNavController. Cases 1 and 10 resolve a Menu's code to a MenuDestination through H4.b_2.b and then branch on whether the result is a RequestCodeDestination. Codes is imported from a package called code. None of these names says what the call does, so someone reading case 8 has to look elsewhere to find out that p() pops the back stack.

The need is readability, not a behaviour fix. The same opaque calls appear in sibling handlers: OtherMenuEmailLambda, HomeActions, WaterInstallationReviewClickAction, ReviewOtherComplaintsClickHandler and ReviewIssueClickHandler all use C_2.n, and some also use Y_2.f for the lifecycle scope or o() and p() on the NavController. Those are being switched to CoroutineLauncher.launch, LifecycleOwnerKt.getLifecycleScope, navigateUp() and popBackStack() together, so this file should follow the same mapping. Then every handler uses the same vocabulary.

I rename references only. I do not turn the switch-based lambda into separate classes or rewrite the launches with a different coroutine API. A structural rewrite could shift which scope each launch uses, and the comments depend on that. Case 3 deliberately uses the fragment's own lifecycle scope, while 6 and 9 use the view lifecycle owner's scope, which ends when the view is destroyed. Keeping the arguments exactly as they are, including the two nulls and the trailing 3, keeps that split intact. In case 8, p() becomes popBackStack(). Elsewhere o() becomes navigateUp(), and I must not mix the two up: they are separate NavController operations, and a swapped mapping would quietly change back navigation.

The menu-code resolver in cases 1 and 10 moves to kotlin.io.CloseableKt.b. That name does not describe what the method does, so I still need to check that it really takes the menu code and returns a MenuDestination. Otherwise the instanceof test on RequestCodeDestination will not compile or will behave differently. Both cases must keep calling the same resolver, as the comments say they handle things identically. The comment in case 1 about nextTarget being static and read when the code runs should stay accurate.

Beyond this file, the codes constants now come from the constants package, so every user of Codes needs its import checked. So does any other caller of n6.C_2, H4.b_2 or the lettered NavController methods that is not yet updated. HomeActions also moves off c6.l_2 and d6.h_2 onto Function1 and Intrinsics, and picks up a PreferenceUtils package change. That is part of the same sweep, but those edits belong to that file, not this one.

A test should pin down that each kind still does what it did. Kind 8 pops the back stack once. Kinds 6 and 9 launch on the view lifecycle owner's scope, and kind 3 launches on the fragment's scope. Kinds 1 and 10 route a menu whose code maps to a RequestCodeDestination down the same branch. A build that resolves every renamed import also catches any reference the mapping misses.